Tests outside the booking package, such as the applications, follow-doctor, files and personal-center tests, have to go through the expert-booking helpers just to create a user on the server and log the app in as that user. Registering and logging in is not about experts or booking. It should be a shared test step that any test package can call directly, and it should behave the same as today.

Today `Steps.login(phone)` in the home package registers the phone through `sms/getUserRegSms.json` and `user/register.json`, using the server's last SMS code. It then puts the result into `UserInfo` and saves it. `Steps.register(phone)` does only the server half. `Steps` is package-private, so tests in other packages call `Expert.login` instead, which probably just forwards to it. As a result, `MyApplicationsTest`, `Personal`, `ApplyTest`, `FollowDoctorTest` and `CommitFilesTest` all depend on the expert helper for something that has nothing to do with experts. `Personal` imports `Expert` for no other reason.

I'll move `login` and `register` into `TestSupport`, next to `call` and `idleUntil`, which every test package already imports. The bodies stay as they are. I won't make `Steps` public, because it is a grab bag of booking-screen steps, and widening it would spread that coupling further. Every caller changes: the static imports in the two booking tests, the `Steps.register` call in `RegistrationTest`, and the direct `Expert.login` calls. `MyApplicationsTest` still needs `Expert.apply`, so its `Expert` import stays. `Expert.login` itself probably becomes unused and needs a look. I'll also drop the imports in `Steps` that only those two methods used, and shorten its doc comment. Each test already uses its own phone number, so moving the helper doesn't change any server state. The existing suites are the check: they should pass unchanged.